Image uploads and OCR misbehave under load and with unusual inputs. Two uploads in the same instant get the same stored filename, so one overwrites the other. A URL or path whose last segment has no extension, especially under a dotted directory, breaks the stored-copy naming. The OCR engine is shared through a static field. Each upload should get its own file and each service object its own engine, and extensionless names should keep their base name.

`UploadImgImpl` keeps its `ITesseract` in a static field, and the constructor reassigns it. So every new service object swaps the engine out from under any other object still using it. I'm making it a per-object final field initialised at declaration and dropping the assignment from the constructor, which then only creates `saveDir`. The uploaded image name is "ld_wx_" plus `currentTimeMillis()/100` plus the suffix. Two uploads inside the same tenth of a second resolve to the same `File` and the second overwrites the first. A shared counter is one option, but `File.createTempFile` with that stem plus "_" and the suffix already guarantees a fresh file in `saveDir`. The stem is well over the three-character minimum.

The URL-saving path takes the extension from `lastIndexOf(".")`. With "/dir.d/plain" that index lies before the filename start, and with no dot at all it is -1. Either way `substring(start, end)` throws. When the dot sits before `start`, I'll treat the whole tail as the prefix and the suffix as empty. The test should save such a file via `saveUrlHadoop`, with a dot in the parent directory, and check that the stored name matches "plain_" followed by digits and that the file exists. While I'm here, the `UploadImg` interface declares `uploadImgRecg` with content before name. The implementation's order probably needs checking so the declaration matches it.